The navigator's method that opens the end-of-live screen is called setFlag, which says nothing about what it does. Other navigator methods carry similarly misleading names. Calls should read for what they do, so the live widget's end-of-stream paths are clear to maintainers.

When a live room reaches status 2, or when the widget tears down after stopTimer, LiveWidgetKiwi calls presenter.getNavigator().setFlag(roomId, false) and then releases the presenter and finishes. That call actually starts the finish-live screen, the anchor or viewer end-of-live page chosen by the boolean. The name setFlag hides this, and a reader might take it for a state toggle. The broader navigator cleanup renames many such methods to match the activity they open. For this one the new name is openFinishLive.

This is a pure rename. The arguments and the release-then-finish order stay exactly as they are, and both call sites in this widget switch over. The host API declaration, the implementation and the finish-live Robolectric test also need to follow. That test should still assert that openFinishLive("9", viewer) starts the expected anchor or viewer screen.